The CSJ ad loaders use meaningless numbered helper names, such as a slot builder with a digit suffix and a "2"-suffixed ad-native factory on the shared base loader. That makes the code hard to read and maintain. Each builder name should say which ad format it configures, and the factory should drop its suffix.

In ExpressFeedAd, both getBidToken and loadAd build their slot through buildAdSlot7, which sizes the express feed from the container's width. loadAd then gets a TTAdNative from createAdNative2, inherited from CsjBiddingLoader. The numbered names say nothing about the format, and sibling loaders use different numbers for unrelated slots. I'll rename the builder to buildExpressFeedAdSlot, matching the buildBannerAdSlot and buildInteractionAdSlot names that already exist. I'm renaming rather than pulling the slot code into a shared helper because each format configures its slot differently. Bodies, arguments and the bidding-token type value stay exactly as they are.

createAdNative2 lives on the shared base class, so every subclass that calls it has to switch to createAdNative at the same time. I still need to check for callers outside these loaders. The other numbered builders get format names too. This is a pure refactor, so the real check is that the project compiles and ads load and bid as before.